Renaming an existing business (flow) role to a name another role in the same subsystem, department and level already uses is not rejected, so two roles end up sharing a name. The edit should fail with the "业务角色名称重复" message, while saving a role under its own unchanged name keeps working.

In the update path, `getFlowRoleByName(subId, deptid, levelId, rolename)` returns the roles with that name, and the check only fails when the list has more than one entry. The idea was that the role's own row always matches. That breaks when I rename role B to role A's name: the lookup finds only A, the size is 1, and the duplicate is saved. Counting rows can't tell "my own row" from "someone else's row".

Instead I compare each returned role's `getRoleid()` against the `roleid` in the submitted `lazy` map, comparing as strings so the id's type doesn't matter. Any match with a different id counts as a duplicate. Saving under an unchanged name still matches only itself and passes. A test should create a second role, try to rename it to an existing name, expect the failure message, and check the name still occurs exactly once in `SYS_FLOW_ROLE`.